Invoices saved at the till are not exported to the back office at all. Only receipts and returns reach it. Invoices should now go through the same export path as receipts. A failed export must not undo the saved invoice. An invoice made from a receipt must not change stock a second time.

The record built for an invoice does not carry every list the exporter reads, such as loyalty points and bill info. Export should fill missing lists with empty ones rather than fail.

Right now ReceiptRequestBuilder copies the Receipt.toRecord record and fills defaults for fields the record lacks or leaves empty. These include the POS number, the cashier, the discount rounding, the external ids of products and rates, the product type and the payments. TotalBill, TotalPrePaid, DepositSold, DepositReturned and TotalDiscount are normalised through RecordFields.a, and DocItems and DeletedDocItems are rebuilt. LoyaltyPointsTable and BillInfo are left as they arrive. A record from a real receipt probably always has them. The invoice record that DataContext is about to assemble does not, and the exporter probably reads those lists. So I put an empty DataRecordList into each one when it is null.

I only replace null. An existing list, even an empty one, stays untouched, so receipts keep their loyalty data. I handle this in the builder instead of in DataContext because every caller then benefits, and the class comment already describes this as "defaults for missing fields". The comment needs to mention empty lists.

Separately, ReceiptStore starts honouring IsChangeIstw for stock. A test should check that a record without LoyaltyPointsTable or BillInfo gets empty lists, and that a present list is passed through unchanged.